The pointer-tracking code for the colour picker's rotary control reaches its angle helper through the picker composables object, which ties input handling to UI code. The angle calculation should be usable on its own, so the gesture logic no longer depends on that object.

Today collectStateValues measures the angle of the initial down position, and of each later pressed change, around the centre of the touch area. It does this by calling ColorPickerComposables.angleBetween. Only those two qualified calls couple this gesture handler to the composables object. The math itself is simple and needs no UI state. I want angleBetween to be a standalone function that this file calls directly. I'd rather do that than keep a forwarding method on the object, because an alias would leave the coupling in place.

The behaviour has to stay exactly the same. The down event is consumed and reported, only the first change per event is read, an angle is reported only while the pointer is pressed, and the release is consumed with no angle. Other callers of ColorPickerComposables.angleBetween probably exist and need their references updated. Imports may need adjusting too, depending on where the function ends up. A test should check that angleBetween gives the same angles as before for points around the centre, including the quadrant boundaries.